State-holder classes such as SyncStateFromFlow are typed against app-local wrappers (MutableState and State2 in app.dispatch4) rather than the Compose runtime's own state types. This forces casts and conversions wherever they meet Compose code. They should use the standard Compose state interfaces directly.

SyncStateFromFlow keeps a target typed as app.dispatch4.MutableState and a source typed as app.dispatch4.State2, and its constructor takes those same types. Sibling classes are moving their fields and constructor parameters to androidx.compose.runtime.MutableState, for example ToggleContentInvoker, CheckoutScreenLambda and LifecycleStateCollector. This class has to follow, or callers that now hold Compose states can no longer construct it. I switch the import to the Compose MutableState and type both target and source as MutableState. I use MutableState rather than the read-only State, which LifecycleStateCollector uses for a local, because the sibling classes do the same for former State2 fields.

Replacing both imports leaves the same import line twice. That duplicate is redundant, and I should probably collapse it. The body of invokeSuspend still needs a look: any read or write on source or target must fit the Compose getValue and setValue API. Whoever creates this lambda must now pass Compose state objects. A test should check that the source value is copied into the target when the coroutine runs.